The hardware info screen's view binding class cannot be used from Java. Its getRoot, both inflate overloads and bind are declared native with no native implementation behind them, so inflating the activity_hardware_info layout through the binding fails at runtime, and the screen showing battery, Bluetooth, CPU, GPS and Wi‑Fi details never comes up. These methods need real Java bodies that behave like standard view binding: inflate the layout, optionally attach it to a parent, look up each required TextView, and fail with a clear message naming any missing view ID.

Right now ActivityHardwareInfoBinding holds a LinearLayout root and eleven TextView fields, and it has a constructor that takes all of them. The four entry points callers use are getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). All four are declared native. Nothing in the binding class itself provides a native body for them, so the first call probably throws an UnsatisfiedLinkError. Until that is fixed, any activity that builds its UI through this binding cannot start.

I want to write these the way the standard view binding generator does. getRoot returns the stored rootView. The single-argument inflate delegates with a null parent and attachToParent set to false. The three-argument inflate always passes false to the inflater's attach flag, then calls parent.addView itself when attachToParent is true, and hands the result to bind. That split keeps the returned view equal to the layout's root rather than the parent. An alternative would be to look the views up lazily or through reflection. I prefer plain findViewById lookups in one labeled block, because they match the existing constructor signature and produce the familiar error behaviour.

Inside bind I track the current ID in a local and break out of the labeled block as soon as any lookup returns null. The views to check are text_battery_level, text_battery_status, text_bluetooth_close, text_bluetooth_status, text_cpu_cores, text_cpu_load, text_cpu_type, text_gps_close, text_gps_status, text_wifi_close and text_wifi_status. When all of them are present, I cast rootView to LinearLayout and call the constructor with the views in the order it declares. Otherwise I resolve the ID to a resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name.

There are a few edge cases. A caller passing attachToParent true with a null parent gets a NullPointerException from addView, the same as generated bindings, and I'm leaving that as it is. If the root of activity_hardware_info is not a LinearLayout, the cast fails, so I need to confirm the layout's root element. The R class comes from the app package ffs.rujh.qllzw.w.r.v.psu, so I have to import it. I also add the androidx Nullable import for the parent parameter. I'll need to check that R.layout.activity_hardware_info and every R.id referenced here exist in the resources. The ProtobufUtils import remains, and I haven't checked whether anything still uses it. Other binding classes probably carry the same native stubs and need the same treatment.

For tests, I want one that inflates the layout through the binding and asserts that getRoot is non-null and that every TextView field is non-null. A second test should inflate with a parent and attachToParent true, and check that the parent's child count goes up by one. A third should call bind on a view tree missing one of the IDs and assert that the NullPointerException message names that resource.